The launcher that opens the merchant container with a page type and an object ignores the object. Pages opened through it never receive the data the caller meant to hand over. The object should reach the page's fragment along with the page type.

In UIHleper, the launcher that takes a context, an int value and an Object builds an Intent for MerchantContainerActivity. It puts only PAGE_UI_TYPE and starts the activity, so the object parameter is silently dropped. The container already forwards "extr_id" into the fragment's argument Bundle. The natural fix is to carry the object the same way, as an Intent extra under a string key that the container copies into the fragment arguments under that same key. I'll use "extr_obj", matching the naming the container uses for "extr_id".

Intents can only carry the object if it is Serializable or Parcelable. I'm casting to Serializable and noting in a comment that callers must pass a Serializable object. A non-serializable object would fail at the cast. A null object should pass through as a null extra.

The container needs a matching change. It has to read getSerializableExtra("extr_obj") and putSerializable it into the fragment Bundle, and its class comment should be updated. A test should open the container through this launcher and check that the fragment's arguments hold the same object under "extr_obj".